The Robolectric tests for the time line's scroll view and the clip-order grid force a bare Application rather than the app's own. They should run under the application the app actually declares, so the tests reflect how these views really start up.

Right now ObservableHorizontalScrollViewTest carries @Config(application = Application.class). That swaps whatever application the manifest declares for a plain android.app.Application. DynamicGridViewTest does the same. The override was probably there because the real application's startup once could not run under Robolectric. Keeping it means these tests never exercise that startup, and breakage there stays hidden. I drop the annotation from both classes. The Application and Config imports then go unused, so they go too. I could move the override into a shared Robolectric configuration instead, but that keeps the same substitution and only hides it further away.

The test bodies stay as they are. The scroll, fling and drag assertions should not depend on which application hosts the activity. What the tests must now show is that they still pass with the declared application in place. I still need to check that its onCreate does not reach for anything Robolectric lacks. If it does, these tests fail during setup rather than in their assertions.